When the client resends cached failed messages after reconnecting, a message is dropped if sending it throws. One more cached message is also thrown away once the resend loop ends. Undelivered messages should stay cached until they are actually sent.

The resend loop runs while `failMessageCacheManager.getDataSize(appId)` is above zero. On each pass it sleeps, pulls an entry with `getDataFromDb`, and calls `client.send`. `getDataFromDb` probably removes the entry as it reads it. So when `send` throws, the catch only logs, and the message is gone from the cache and never delivered. After the loop there is also a bare `getDataFromDb(appId)` call whose result is ignored. That silently consumes one more cached message, for example one left behind when the loop breaks on a closed client. I'm deleting that stray call.

To recover a failed message, I'll declare `data` before the try so the catch can see it. If it is non-null, I'll put it back with `putDataToDb` and break. Breaking matters: retrying right away against a failing connection would just bounce the same entry in and out of the cache. If the exception comes before anything is fetched, for example an interrupted sleep, `data` is null and the loop simply continues as before. Re-putting may change the order of messages depending on how `putDataToDb` stores them, which still needs a look.

A test should check three things. First, when `send` throws, the cache size is unchanged and the message is still there. Second, a normal drain empties the cache with nothing extra consumed. Third, a closed client leaves the remaining entries in place.